Removing a VOD from favorites in the VOD list does not remove it. The task behind that action only asks the server about the item's favorite status and then marks it as a favorite locally. In the favorites listing it still drops the item's row, so the screen and the stored favorites disagree. The action should really remove the item on the server and in the local store.

Right now FavoriteCheckTask calls checkFavorite(item.getVodId()) on the channel service. On a non-null, error-free SUCCESS reply it calls vodStore.markFavorite(item). When list.listingType is ShelfType.FAVORITED, it also calls list.removeVodView(item). Marking the item and hiding its row in the same branch contradict each other, and that branch is the removal path. So the remote call should be the channel service's removeFavorite, and the store update should be vodStore.removeFavorite(item). The success condition and the FAVORITED row removal stay as they are. I keep the class name FavoriteCheckTask even though it now undersells what the task does, because renaming it would touch every caller for no change in behaviour. I also update the class comment so it describes removal.

The sibling tasks are switching from list.dismissProgress() to dismissCurrentDialog(), so this one switches too. I still need to check that cntrlVODList provides that method. Edge cases: a thrown exception gives a null response, and an error or non-SUCCESS reply also counts as failure. In all of these the dialog closes and both the store and the list stay untouched. A test should check that on SUCCESS the item leaves the store and, only in the FAVORITED listing, its view is removed. It should also check that on failure nothing changes, and that the dialog is dismissed in every case.